The goal list adapter does not line up with the libraries and helpers it depends on. Its DiffUtil callback overrides single-letter methods instead of the real list-size and item-comparison callbacks. It inflates a binding class under a name that no longer matches the item layout. It calls image, visibility and percent helpers in a style that disagrees with how the other screens now reach them. The progress sum is read through an unclear call on an old field name. I want the adapter written against the real API and project names, so it builds with the rest of the app and can be read and maintained.

Right now GoalAdapter's inner DiffUtil.Callback subclass overrides methods named e, d, a and b, with comments saying which is old size, new size, same item and same contents. Those names are unclear and do not name the real members of DiffUtil.Callback. They also depend on the reader not mixing up d and e, which is an easy mistake to make. The view holder takes an ItemGoalImageBinding. bind calls loadGoalImage, and bindPercent calls hideView, as extensions on the views. bindPercent sums the goal's task list with an opaque G call on "advanceCounter".

The rest of the project is moving to readable names in the same pass. The advance diff callback is getting getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The list property is getting afterChange with DiffUtil.calculateDiff and dispatchUpdatesTo. EditGoalActivity now imports helpers as ViewUtilsKt.loadGoalImage and AppUtilsKt functions. This adapter should follow the same conventions, or it will stop compiling against those utilities. So I rename the four overrides to their real DiffUtil.Callback names. I keep each body paired with the role its comment describes: old size stays with oldList.size, new size stays with newList.size. The layout binding becomes GoalItemBinding, both in onCreateViewHolder and in the GoalViewHolder constructor.

For the helpers, I import computePercent from ProgressUtils and hideView, loadDrawable and loadGoalImage from ViewUtilsKt. The call sites change to take the view as their first argument, matching the import style EditGoalActivity now uses. I don't add local wrappers or keep the extension form, because that would leave two calling styles for the same helpers across screens.

The percent path needs care. The sum now reads taskList's "progress" field through Realm's sum. It is still cast to Double, and the comment above warns that the cast throws if the field is not a Double. I still need to check that the Task model's progress field is a floating type and that sum returns a Double for it. If not, the cast fails at bind time for every goal with a positive totalGoal. The comment still names "advanceCounter", and that wording probably should be brought in line. The totalGoal > 0 guard stays as it is, so a goal with zero or negative totalGoal still hides tvPercent rather than dividing by it.

A test should pin down that the callback reports oldList.size and newList.size from the matching overrides, since a swap corrupts the diff without any error. It should also cover that bindPercent shows "N %" from computePercent when totalGoal is positive and hides the view otherwise. It should check that inflating GoalItemBinding exposes tvTitle, tvDate, ivTask, ivCalendar and tvPercent as the holder expects.